The Huffman table code for JBIG2 decoding has many explicit casts that change nothing: casts to int on values that are already int, and casts on bytes that are about to be widened and masked anyway. They clutter the table-building and table-parsing code and trigger redundant-cast warnings. The same kind of noise is being cleared from several other classes. The casts should go, and decoding must behave exactly as before: same entries, same values, same error checks.

When the table is built, each code prefix is shifted into a start and end index, cs and ce. Both are written with a leading int cast. The cast binds tighter than the shift, so it applies only to p or p + 1. If p is an int, and it probably is, since it is incremented next to int arithmetic, the cast is a no-op. Likewise the extra-bit extraction casts cs, which is declared int. The value assignments cast base plus or minus e to int, which is redundant as long as the lines' base field is an int. I should confirm that on the line type before dropping it. In the parsing method, the header byte is cast to int before being masked with 255. Binary numeric promotion already widens the byte with sign extension, and the mask then gives the same 0 to 255 result, so the cast adds nothing. The rangeLow and rangeHigh casts only matter if BinaryUtils.readInt32 returns something wider than int. It probably returns int, but I need to check its signature. If it returned a long, removing the cast would not compile, which is at least loud rather than silent. codeDataLen and lastSizeLen are declared int right there, so their casts to readBits can go.

I am keeping the int cast on Math.pow, because that one narrows a double and is required. Replacing Math.pow with a shift would be a behaviour-adjacent change, and that is outside a pure cleanup.

No other code in this file needs to change. A test should build the standard tables and a custom table from code segment bytes, including one with a header byte whose high bit is set, and check that entries, values and the ran-off-the-end exception stay identical.